Advanced variable operations and extra (ex) variable operations misbehave. An advanced random range such as "3|10" should yield 3..10 but currently yields values up to 100. Ex-variable random ranges fail instead of producing a value. Division or modulo by zero in advanced or ex-variable operations throws instead of giving 0, as normal variables already do. Story scripts should run without crashing and produce the documented values. The rules tests should cover these cases so they stay fixed.

In IEventMaker's advanced operation, for both operand A and operand B, the upper bound of a "low|high" random range is built as `Integer.valueOf(valS[1]+returnMulInt)`. Because valS[1] is a String, this appends the digit 1 instead of adding one, so "9|9" becomes 91 and the result lands anywhere in 9..90. The fix parses first and then adds returnMulInt, which makes the high bound inclusive as the nearby comment intends. The ex-variable random computes `q1 - q2`, which is negative for any normal range, so `nextInt` cannot work. Reversing it to `q2 - q1` fixes that, and with `randA + nextInt(q)` the upper bound stays exclusive. Several `/` and `%` uses in these paths have no zero check: the result-modulo cases, the operand modulo (`valueA % valueB`), and the ex-variable divide and modulo. With a zero divisor they throw.

I prefer explicit `x == 0 ? 0 : ...` guards to catching the exception. This matches how the divide branches nearby already skip on zero, and it matches the documented rule that normal variables give 0.

The tests should use degenerate ranges so a random result is deterministic. With "9|9" the only inclusive value is 9, and the old code would almost never give 9. With "5|6" on ex variables the only value is 5. I'll add a modulo-by-0 into a variable, a 216 that takes 5 % 0 over an existing value of 3 and expects 0, and an ex-variable divide by 0. Finally I'll check that ex vars 1 and 2 persist through LoadVarsEx alongside ex var 0.